In a timetable subject quiz, after a student answers one question and moves on, the Submit button seems to go missing on questions they have not answered yet. A student should be able to submit an answer on every open question in the quiz. The question already answered should not offer Submit again. Without this, students cannot finish a quiz once they have answered its first question.

The quiz screen shows one question at a time in a RecyclerView, with Prev and Next buttons and a Submit button on each question. Once a question is answered and submitted, its Submit button should hide. The problem is probably that the hiding state is tied to the view rather than to each question. Recycled item views, or one shared "answered" flag, would then carry the hidden Submit onto later questions. I still need to look at how the adapter binds btnSubmit visibility. The fix is likely to base visibility on the answered state of the bound question, and to reset it on every bind, so that it does not lean on what the view last held.

The test should pin down the user-visible behaviour, whatever the adapter does inside. I open a five-question quiz with fiveQuestionQuiz("m4") and answer question 1 with option A, then submit. I wait for question 2 and for the ans-quiz write to be held. Then I go back and check that Submit is gone on question 1. After that I step with Next through questions 2 to 5 and assert that Submit is shown on each. This covers the path back and forth that reuses views.